The main activity's setup and drawer-handling code has accumulated leftovers that do nothing. A locale object is built and reassigned for each language but never applied. The drawer click handler reads the language preference and then ignores it. The title variable in the drawer selection method has an unclear name and is assigned twice before it is used. This noise makes the activity harder to read and suggests behaviour that does not exist. The clutter should go away while drawer navigation, fragment switching and the black action-bar titles work exactly as they do now.

In `onCreate`, a `Locale myLocale` is created with "en-US" and then reassigned inside the language `switch`: "en-US" in the English branch and "ar" in the "0" branch. Nothing reads it afterwards. It is never passed to a configuration or resources update. A reader would reasonably assume the activity forces a locale, but it does not. The real language handling is the set of string fields (`map`, `feedback`, `setting`, `Logout` and the others) that each branch fills in. I'll delete the variable and all three assignments. That leaves those string fields as the only visible language mechanism, which is the truth. I'll also check whether `Locale` is still referenced anywhere in the file, so that an unused import doesn't linger.

The drawer click listener is a lambda that captures `final PitsTrackMain main = this`. It reads the default shared preferences through `main.getApplicationContext()`, pulls `Preferences.language1` into `lang`, and then calls `main.selectItemFromDrawer(position)`. `lang` is never used. Reading a preference has no side effect worth keeping. Inside a Java lambda, `this` already means the enclosing activity, so the `main` alias is only a holdover from the anonymous-class style. The listener can become a single expression that calls `selectItemFromDrawer(position)` directly. Once the listener no longer uses `main`, the alias can be deleted.

In `selectItemFromDrawer`, `bc` starts as "", is immediately overwritten with `getString(R.string.app_name)`, and then each position branch overwrites it again with the matching label. I'll declare it once as `title`, initialised from `app_name`. The fallback stays the same: when no branch assigns a title, the action bar still shows the app name. The rename has to reach every branch, including `this.chats` at position 3, and the final `setTitle(Html.fromHtml("<font color=\"black\">" + title + "</font>"))` call.

Two details need care. First, several branches declare locals whose names match fields, such as `Mychildern mychildern`, `Profile profile`, `Feedback feedback` and `FragmentSetting setting`. In each branch the title is assigned before that local is declared, so `title=profile` still reads the String field and not the fragment. I must keep that order. Second, the branches after position 6 and the logout handling further down stay as they are. I'll only check that they don't refer to `bc` under its old name.

I'm choosing deletion over wiring the locale up. Actually applying `myLocale` would change behaviour: it would alter resource lookup and possibly layout direction for Arabic. That is a feature decision, not a cleanup. The related unused locals elsewhere in the project go the same way: the sound description in the settings save handler, the day-ID string in the alarm receiver, the unused children query in the insert helper, and the unused timestamp in the chats task. Removing that children query also drops a pointless database read before the delete.

Nothing here is meant to change behaviour, so testing is a regression check. Each drawer position should still replace the `R.id.fragmaent` container with the same fragment. The action-bar title should match the label for the current language in both English and Arabic. A position that assigns no title should still show the app name. Switching the language preference should still change the drawer labels, with no difference in locale-dependent formatting before and after.